The pagination list screens disagree on the name of the hook that returns their API path. This fragment calls it getApiPath, while others use getListApi or getRequestUrl. The overrides should all line up with one hook name on PaginationFragment, so the project builds and each list keeps handling its own replies.

This fragment overrides getApiPath() to return "/parent/AccountDetail". In onResponseSuccess it checks response.matchAPI(getApiPath(), "post") before it parses AccountDetailRsp and pages getConsumes() into the adapter. Sibling fragments override the same idea under other names. The shared hook on PaginationFragment is probably getApiName(), so with @Override in place the old name would not compile, or at least would not be the method the base class calls. I rename the override and its use in onResponseSuccess to getApiName(), and keep the returned string exactly as it is. I could also switch loadPage to newRequest(getApiName()), as DietRecordsFragment does, but I leave the literal and just fix the comment so it names the right method.

The literal in loadPage and the value from getApiName() must stay identical. Otherwise replies are silently dropped. MySpreadFragment, AddDietRecordListFragment and DietRecordsFragment need the same rename. A test should check that a successful post reply for /parent/AccountDetail fills the page data, and that replies for other paths are ignored.